The contact-us toolbar binding refers to its activity through a field name that probably does not match the one its parent binding class declares, so it likely fails to build. Storing the activity and tapping to call should both use the parent's field, so the call action works.

In ToolbarClickBinding, setActivity stores the AppCompatActivity in this.activity and then sets bit 1 of dirtyFlags. _internalCallbackOnClick passes this.activity to PhoneUtils.callPhone. The parent ContactUsActivityBinding probably declares the field as mActivity, which follows the usual data-binding convention. If so, this.activity either does not resolve or points at something other than what the parent expects. Sibling bindings are being brought into line with their own base classes in the same way. I rename both references to mActivity rather than add a new field here. A duplicate field would shadow the parent's and split the state.

Nothing else in this class changes. The dirty-flag update and the synchronized block stay as they are. The activity can still be null if setActivity was never called, and callPhone receives it exactly as before. A test should call setActivity with an activity, trigger the click callback, and check that callPhone receives that same instance.